App startup needs to bring analytics up with the distribution channel the app was installed from, and to attach the device's OAID to the analytics profile. Right now the analytics entry point can only send events, so channel attribution and device identity never reach the provider.

Today Analytics only wraps trackEvent. It resolves an optional ISensorsProvider through ARouter, and when no provider is present the event is dropped. Nothing in this object starts the provider or sets profile data. Startup code would have to look up the provider itself, or there is no clean way to pass the channel. I want two static entry points, callable from Java through @JvmStatic, that forward to sensorsProvider: initSensors(application, channel) and profileSet(oaid). Like tracking, both should do nothing quietly when no provider exists.

Both callers can pass null: the OAID may not be available yet, and a channel may be missing. The provider wants strings, so I turn null into "". The channel comes from the flavor's FloatWindowController, which now exposes getChannel. In the default flavor this reads the V1 signature channel and also falls back to "". The startup call sites still need a look so they call these in the right order. A test should check that null values reach the provider as "" and that calls with no provider neither throw nor have any effect.